The callback classes that handle the funds and withdraw responses are hard to read. Locals have meaningless names like s, s2, verify_status and check_status. Some Toast and Snackbar durations are bare numbers, and stray blank lines sit among the imports. I want these cleaned up so the callbacks read clearly, with no change in behaviour.

In WithdrawStatusCallback, onResponse reads last_request_status and wallet_amt from the body into locals named s and s2. It strips quotes, stores the first on withdrawScreen.lastRequestStatus, and puts the second into the wallet balance text after "₹ ". Those names say nothing about the values. I'll rename them to lastRequestStatus and walletAmount and leave the logic alone, including the null-body path that yields the text "null". I'll also drop the blank lines around the Gson and FundWithdraw imports.

The same cleanup applies to the sibling callbacks. In BidResultCallback, FundTransferCallback, WithdrawBalanceCallback and WalletResponseCallback, the vague locals become status or message. The literal durations become constants: Toast's 1 becomes Toast.LENGTH_LONG and Snackbar's 0 becomes Snackbar.LENGTH_LONG. The comment that explained the 1 can go, and so can BidResultCallback's unused Dialog import. None of this should change behaviour, so tests only need to confirm the displayed text and status branches still come out the same.